Saving photo info on the shooting-shops screen has its own hand-written request handling. It duplicates the shared reply handling the other presenter calls use: the 200 check, 401 mapped to 202, any other code mapped to 102, and network errors mapped to 1022. The only extra is a trailing 10222 signal after any failure. I want this call to use the common path so failure handling stays in one place, with the screen still getting 10222 after every failed save.

Right now savePhotoInfo subscribes on Schedulers.io, observes on the main thread, and parses the body itself. A code of 200 sends the body with 2. Any other code sends the msg with 202 for 401 or 102 otherwise, then sends null with 10222. onError sends the network-failure message with 1022 and then 10222. The shared send in BasePresenterImpl already does the same mapping. The one thing it cannot do is the follow-up notification, because it only takes a success consumer. That limit is the only reason this presenter still builds its own observer.

I'd rather not copy the observer again or special-case 10222 inside the base class. Instead I'll add a send overload that takes a Runnable, run once after the screen is told of any failure. The existing two-argument send delegates with an empty runnable, so other callers behave as before. I'll also fold the 401/102 branch into one expression so afterFailure runs on both the failure path and the error path. This presenter then calls send with the success lambda responding 2 and an afterFailure that responds null with 10222. It no longer needs the Rx imports, though JSONObject may still be used by the phone checks.

Tests should pin the call order: 202 or 102 and then 10222 for bad codes, 1022 and then 10222 on network error, and only 2 on success.